The red packet view still pulls in `com.lanterel.common.utils.display.ScreenUtils` and `UserInfoUtils.parseAmount`. Other screens in the app now use the shared `com.lanterel.common.utils.screen.ScreenUtils` and `com.lanterel.common.utils.StringUtils`. This widget should use the same common helpers when it reads the money value, so it stops depending on the usercenter utilities. Its behaviour must stay the same: shake on a negative amount, and set the negative-amount packet type.

Right now `RedPacketView` reads `moneyValue` through `UserInfoUtils.parseAmount` in two places. The first is the setter, where the shake animation starts once when `state == 2`, the amount is below zero and `shakeEnabled` is still true. The second is the login-ready branch, which sets `packetType = 2` for a negative amount. The imports also point at a `display` package for `ScreenUtils`. Other classes now import `ScreenUtils` from `com.lanterel.common.utils.screen` and `StringUtils` from `com.lanterel.common.utils`, so I'm switching this view to those too. I'll swap both amount checks to `StringUtils.toInt(moneyValue) < 0` and drop the `UserInfoUtils` import.

The risk is in parsing. I still need to confirm what `StringUtils.toInt` returns for null, empty or non-numeric text, and for decimal strings like "-0.5". If it falls back to 0, then a bad value or a fractional negative would no longer count as negative. That would stop the shake and leave `packetType` unset. A test should check that "-1" triggers the shake only once, that a positive amount leaves `packetType` alone, and how fractional and blank amounts are handled.